The Robolectric watch-link test helper can bring a simulated watch connection up, but it cannot take one down. The service's disconnect path therefore can't be exercised. Tests need to simulate the stack reporting the link gone, so they can check that the service returns to disconnected and can reconnect cleanly.

WatchLinkGlue already has a way to attach a fake watch. It finishes by calling its own onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED, and that call forwards to the app's callback. There is nothing for the other direction. In Robolectric, a call like btDisconnect asks the GATT to disconnect, but no state-change callback probably ever comes back. The service's state then stays at connected, and a test that disconnects and then reconnects never sees the service reach state 0.

I'll add a static drop(BluetoothDevice). It takes the most recent BluetoothGatt that the device's shadow recorded, since each reconnect creates a new one and only the last is live. It then fires that gatt's registered callback with GATT_SUCCESS and STATE_DISCONNECTED. I go through the shadow's stored callback rather than a glue instance because drop is static and has no instance to hand. That also means it reaches whatever callback the service actually registered. If drop is called before any connect, the list is empty and get(-1) throws. That is acceptable for a test helper.

The new AlphaBleServiceTest uses it in this order: btDisconnect, then drop, then assert getConnectState is 0, then reconnect. That pins down both the teardown and the fact that the second sync stores the data only once.